The SDK's new H5 game screen needs the same page handling as the app's main web page. Back should step through the page's history. With no history left, the first Back should show "再按一次退出程序", and a second press within 2000 ms should leave. The page's file chooser results (request code 12) should reach the pending upload callback, and the WebView should be unloaded, detached and destroyed on teardown. Today all of this lives only inside the app's main activity. The game would have to copy it, and the two copies would drift apart.

Today MainActivity1 does all of this itself. In onKeyDown, Back with WebView history sets isGoBack and calls goBack. With no history, it compares System.currentTimeMillis() against a private resumeTime: under 2000 ms it calls System.exit(0), otherwise it records the time and shows the toast. Back is consumed either way. onDestroy loads an empty page, removes the WebView from its parent (cast to ViewGroup), destroys it and nulls the field. onActivityResult ignores any request code other than 12. It returns early if neither mUploadMessage nor uploadMessageAboveL is pending, and otherwise delivers either a single Uri or, through onActivityResultAboveL, an array built from ClipData. A non-null data string replaces that array. The activity reaches straight into the setting object's public callback fields to do this.

The game activity needs exactly this behaviour with one difference. When the user leaves, it should end the game through the JS SDK's gameExit instead of killing the process. The natural home is the WebView setting class d, which already holds the activity, the WebView and both upload callbacks. I'll give it a back method that steps back or applies the 2000 ms rule and returns true only when the host should leave. It also gets destroy and onActivityResult, and resumeTime and the toast move there with it. Each host then decides what "leave" means: MainActivity1 keeps System.exit(0), and the game calls gameExit. I considered a shared base activity instead, but the two screens differ in setup and in how they leave. A helper on the object both already create couples less.

MainActivity1 then shrinks to delegation. In onKeyDown it calls webViewSetting.back() and exits on true. onDestroy calls webViewSetting.destroy() and still nulls its own webView field. onActivityResult passes everything through. The ClipData, Toast and Uri imports go, along with resumeTime and onActivityResultAboveL. The result logic should move over unchanged: the request code 12 check, the early return, null on cancel or missing intent, the array callback winning when both are set, and clearing each callback after delivery. The one adjustment is that RESULT_OK must become Activity.RESULT_OK outside an activity. I'll need to check that the ZjJSWebViewSetting type used here really exposes these d methods, probably through inheritance.

One side effect deserves a note. Hardware Back no longer sets isGoBack, because the stepping now happens inside the shared method. I'll narrow the field's comment to say that the action bar's Back sets it, and I still need to check that whatever reads isGoBack is fine with that. In onDestroy, the old code guarded on webView != null. Now the call is unconditional and the null check lives inside destroy, guarding the setting's own WebView reference. That relies on webViewSetting being assigned before onDestroy can run. The parent cast still assumes the WebView sits in a ViewGroup.

The timing rule has to match exactly. A strict "less than 2000" means presses at 10000 and 11500 ms leave, while 10000 and 12500 ms show the toast again. Because resumeTime starts at 0, the first press with no history always shows the toast.

Tests should drive the game activity through a real launch. Back with history must go back and not exit. The first Back without history must show the toast, and a quick second Back must call gameExit. A result with request code 12 must reach the pending callback and clear it. Destroy must leave the WebView detached. The launch test should pin the user, url, adId and appId extras that the game activity reads, plus the "未找到广告位" toast for an unknown position.